When the use check returns a tip, such as how many free uses are left, the user never sees it. Callers need one simple way to show that tip in a message dialog, and to show nothing when the tip is missing or empty.

AppUseUtils already holds the use-related helpers, and callers around the use check have the activity and the tip string on hand. Today there is nowhere to send that tip. Each caller would have to null-check it and open a dialog on its own, which is how the message gets dropped or handled in different ways. I am adding a small checkDialog(activity, tip) helper to AppUseUtils. It relies on AppDialogUtils.showMessageDialog, which already exists, and passes it an empty callback because the dialog only informs and nothing follows on dismiss. I use isNullOrEmpty as the guard, so both a null tip and an empty one skip the dialog.

The call sites that receive the tip still need a look, so they call this helper instead of leaving the tip unused. A test should check that a non-empty tip opens exactly one message dialog with that text, and that a null or empty tip opens none.